The C2C chat screen no longer compiles against the current ImChatView. Assigning the chat location and chat card with property syntax is not accepted anymore. The screen should build again and behave exactly as before: it passes the location, and it sets the chat card only when sex is "1".

Right now the activity gives ImChatView its presenter, then assigns `imLocal` from `chatCardCountBean?.location`. It assigns `chatCard = chatCardCountBean` inside the `sex=="1"` branch. Both assignments rely on Kotlin treating a Java getter/setter pair as a property. ImChatView's accessors have changed, probably because a getter is missing or no longer matches. Kotlin then has no property to assign, and the build fails. I will call `setImLocal(...)` and `setChatCard(...)` directly. This keeps the same setters and the same values, so behaviour should not change. Forcing the property form back would mean reshaping ImChatView's API just to suit this one call site.

Both values can be null, because `chatCardCountBean` is nullable. I need to check that the setters still take nullable arguments, as the old assignments did. The same kind of fix is needed in other places: BaseActivity's `titleView` typeface and PersonFragment's `sexIcon`. A check should confirm that the project compiles. It should also confirm that the location still reaches the chat view, and that the chat card appears only when sex is "1".